The tests that drive the au ID sign-in each repeat the same sequence by hand. They find the service page's WebView, follow its first redirect, submit the sign-in form and hand the redirect back to the WebView. Afterwards they wait for the one-time ticket URL and fetch it. StartTest and SignInTest each carry their own copy of these steps, with small differences. The sign-in test host should offer these two flows directly, so each test states its intent in one line and they all stay in step when the flow changes.

Today SignInHost only gives the pieces. There are the static webViewOf, loadedUrl, redirect and await helpers, plus instance methods get, a public post and submitSignIn. Callers stitch them together. In StartTest and SignInTest the service-page flow is the same. Take the screen's WebView and redirect it to the Location of a GET on its loaded URL. Then look the WebView up again, submit the sign-in form fetched from the new URL, and redirect to the result's location. SignInTest also asserts that the last redirect returns true. I am folding this into one instance method, signInOn(Activity), that returns that boolean, so SignInTest can assert on it and StartTest can ignore it. The second lookup of the WebView matters because the first redirect may change which WebView the screen holds, so I keep it. The ticket wait becomes awaitLogin(WebView). It waits until the loaded URL contains "ticket=" and returns the fetched page, so SignInTest can still check the 302 status. I wrap the URL in String.valueOf so a null loaded URL doesn't throw while waiting. That matches SignInTest's explicit null check.

The public post only forwarded to request. Its sole use I know of is the hidden-field submit to /oidc/authorize, so I call request directly there and drop post; I still need to confirm nothing else calls it. I am keeping the helpers static and public, since StartTest still calls webViewOf and redirect itself.

While I'm here, request's body reading uses a hand-rolled ByteArrayOutputStream loop. That can become stream.readAllBytes() decoded as UTF-8, and HttpClientTest's readAll helper can go the same way. The imports need checking too. The ByteArrayOutputStream import can go, and StandardCharsets must be imported in this file; I need to confirm it is. Tests should show the sign-in still completes in both StartTest and SignInTest, with the 302 and finishing assertions unchanged.